In the store section, the 批次盘点 (batch stocktake) tile does not check whether batch management is turned on. When the getparam setting qypcgl is 0, tapping it should open no screen and show the toast "请先开启批次管理", so the user knows to enable batch management first. A test should lock this behaviour in.

The only existing test here signs in, opens the batch stocktake history, and checks that a PC2612001 row appears and that the get_list request carries shop MD001. That covers the case where batch management is on. Nothing covers the case where qypcgl is 0, when the tile should do nothing except explain why. I'll add a second test against a backend scenario named "g5off". That scenario probably answers getparam with qypcgl = 0, and I still need to check that it exists.

The test cannot use Taps.tile, because that helper probably expects a screen to open. Instead it taps 门店 and then 批次盘点 on the main activity. It then uses Robolectric's shadow to assert that getNextStartedActivity is null, and compares Taps.toast() with the exact text "请先开启批次管理". Taps.toast reads custom-view toasts as well, which matters because ToastUtils shows toasts that way. If the tile handler doesn't already gate on qypcgl, that handler needs the gate too.